Every findViewById call, in the activities and in the test helpers, still casts its result to ListView, ImageView, TextView or AdView. The casts are noise, and newer tooling probably flags them as redundant. Remove them so lookups read cleanly, with no change in behaviour.

In Start, list() casts the findViewById result to ListView, picking R.id.list_chapter when the screen is a MainActivity and R.id.list_set otherwise. show() casts the R.id.imageView lookup to ImageView before reading its drawable. Since findViewById became generic in the support library, the return type is inferred from the assignment or the method's declared return type. The explicit casts add nothing and probably draw redundant-cast warnings. I drop them here, in ScreensTest (rowText and the chapter, section and image lookups), in Formulas, and in MainActivity and ChapterList (adView, the two lists, and the row text views in the custom adapters).

This is a cleanup, not a behaviour change. A null result still comes back as null, so the list != null and page != null checks in show() behave the same. Inference needs a target type. In rowText the result goes straight into a TextView declaration, and list() returns ListView, so both compile. The existing ScreensTest walk over chapters, sections and pages should pass unchanged, and that is the test to rely on.